The Moshi JSON adapters in the SDK build their fixed toString() text by calling a helper on ExoPlayer's RendererCapabilities class. JSON model code should not depend on a media-player library for a constant label. Each adapter should return its "GeneratedJsonAdapter(...)" name directly.

Today PredecessorJsonAdapter.toString() passes 33, "GeneratedJsonAdapter(Predecessor)" and "toString(...)" to RendererCapabilities$_CC.m. What that helper does with the number and the second label is unclear. What matters is the result: the text the method should give is the adapter's own name string. Routing a constant through an ExoPlayer class ties the SDK model package to com.google.android.exoplayer2 for no reason. It also hides what toString returns. The fix is to return the literal "GeneratedJsonAdapter(Predecessor)" and drop the now-unused RendererCapabilities$_CC import. The androidx.multidex.ZipUtil and Moshi imports stay as they are.

The same pattern appears in many sibling adapters, such as Signed, Event, WellKnown, CreateRoomParams and the search-request adapters. I'm changing them all together, so the m(...) helper probably ends up with no callers in these adapters. Whether it is used anywhere else still needs a look. A small test should check that toString() returns exactly "GeneratedJsonAdapter(Predecessor)". The same check fits each of the other adapters.